The picture-consultation detail screen stores its record ID and the loaded consultation detail in fields named after ECG records. This screen only handles picture consultations (UserPicConsultDetail), so the names mislead anyone reading or changing it. The same problem exists in the doctor-side mission picture detail screen. The fields and the comments that mention them should be named for picture consultations. Nothing the user sees should change: loading, polling, the countdown, contact actions, the picture viewer and closing an order should all behave exactly as they do now.

MinePicDeailActivity holds two pieces of state that nearly every part of the class reads. The first is mEcgID, taken from the "ecgId" intent extra, with 0 meaning that no record is known yet. The second is mEcgsDetail, a UserPicConsultDetail that stays null until the presenter's first showDetail response arrives. Many places depend on them: the timer handler uses them to decide when to dismiss the loading HUD, how often to poll (every 5 s before the first detail, every 15 s while the status is below 2) and when to show the countdown. The click listeners, the nine thumbnail slots, updateUnread and doctorPicsClose all use them too. The "Ecg" in both names comes from the ECG detail screen. This screen is about picture consultations, so the names point readers toward the wrong domain. The TAG "EcgDetailActivity" has the same problem.

I am renaming the fields to mPicID and mPicConsultDetail. They match the type they hold and the presenter calls (userPicDetail, doctorPicsClose). I will do the same in MissionPicDetailActivity so both picture screens use one vocabulary. That includes renaming the showMissonDetail parameter to picConsultDetail. I am deliberately not renaming the surrounding API in this pass. The "ecgId" extra key stays as it is, because callers that start these activities pass that key. Changing it on one side only would leave the ID at 0 and put the screen into its HUD-and-poll path. MineEcgDetailView, doctorEcgsAppraise, the TAG and the ecg_detail_* mipmap resources also keep their names. Renaming those reaches into other classes and resources, and that is a larger and riskier change than a field rename.

The rename has to be complete, because these fields are read from many closures. They appear in anonymous OnClickListener classes, lambdas, the attached view callbacks and the timer Handler. All of these reach the fields through the enclosing instance, so once every use is renamed the semantics cannot shift. Any use I miss is a compile error, not a silent bug. The comments need the same care. Several of them explain ordering through the field name. One says the appraisal-dialog check must run before mPicConsultDetail is replaced, and it never fires on the first load while the field is null. Another says the HUD is dismissed once showDetail sets a nonzero mPicID. A third says the viewer list is rebuilt at click time from the current detail. If I leave those comments with the old names, they describe fields that no longer exist.

I also want to keep the order inside showDetail exactly as it is. The comparison between the previous and the new appraisal description has to happen before the ID and detail are reassigned. Otherwise the dialog condition would compare the new data against itself and never become true. The rename only touches identifiers, so the order holds.

Other code might refer to these fields by name, for example a subclass or something reflective. That is unlikely for private fields, but it still needs a quick search of the project. MissionPicDetailActivity keeps its own private copies, and they are renamed in the same way.

Behavior should be identical, so the main check is that the project builds and the screen works as before. I would confirm several things. Opening with and without an ID gives the same HUD and polling behavior. The appraisal dialog still appears only on the refresh where the description first becomes non-empty with a doctor id other than 0. Tapping a thumbnail still opens the full list at the tapped position. The doctor's close action still sends the server-provided ID.